The sync job that reconciles days and sips with the server has no way to reach the day data it needs through the day repository. It needs to write and read days directly: batch-save days fetched from the server, read recent days, collect days not yet synced, and look up one day for a given user and date. It also needs blocking variants that can run on its own worker thread.

Today the day repository offers `updateDayLocally`, which wraps the DAO's update count in an `Either` with a `NetworkingError`, plus `deleteTable`. Sync code wants the raw count from `updateDayAsync`, so I'll add a thin `updateDay` that returns `Single<Int>` instead of bending the `Either` wrapper to fit. For batch inserts and recent-day reads I'll add "Now" variants that call `blockingGet()`, because the sync work runs off the main thread and is easier to write sequentially. I'll document that the batch insert blocks. The other reads stay `Single`-based. These are `getLast7Days(date)` over `getWeekForUser`, `getAllDirtyDays` over `getAllDirtyForUser`, and a day lookup by date that takes an explicit, nullable userId rather than the injected `user`. Most of them scope by `user.userId`. I'll also give the `flatMap` in `updateDayLocally` an explicit `Either<Any, NetworkingError>` type argument. The two branches probably infer different `Single` types without it, since the unchanged body builds an `Either.Success` in one branch.

The DAO's insert is INSERT OR REPLACE keyed by objectId, so a day fetched again from the server overwrites the stored copy. Dates are yyyy-MM-dd strings, so text order matches calendar order. Tests should check that re-inserting a day with the same objectId replaces it. They should check that `getLast7Days` returns at most seven days on or before the given date, newest first. They should also check that dirty-day reads exclude other users.